The amount-details screen loads the car header picture through image-loading classes with unreadable names (of, pn, vf) and opaque method calls (a0, u, t, q, j). No one can tell from this code what each call does. Other screens are being moved onto the real Glide API. This screen should do the same, so it is readable and consistent with them, and the placeholder and loading behaviour should not change.

Today the car header block in AmountDetailsActivity builds a pn options object and calls a0 with R.mipmap.ic_no_picture_large. It gets a vf manager from of.u(this), passes the options through t, and then calls q(imgUrl).j(carImageView). Before loading it trims imgUrl at a marker and keeps obs[0], but only when imgUrl is not null. From the usage, pn is probably RequestOptions with placeholder, of.u is Glide.with, t sets the default request options, q is load and j is into. The sibling files map these the same way: IndexCarLayoutTllAdapter, NewCarTransferInformationDetailActivity, LookTransferActivity and RefundsApplicationActivity all end up on RequestOptions, Glide.with, setDefaultRequestOptions, load and into.

I map each call one for one rather than chaining apply() on the request. That keeps the flow the same as the sibling screens and keeps the placeholder set as a default before load. The three imports also need to change to com.bumptech.glide. The null-URL path still reaches load(null), so the placeholder still has to show in that case. A check should confirm that a URL with the marker loads the trimmed address and that a missing image shows ic_no_picture_large.